Many screens in the app still wrap `findViewById` results in explicit casts such as `(Button)` or `(EditText)`, which the IDE flags as redundant. This clutters the view setup and leaves lint warnings. The view binding code should be clean and warning-free, with no change in behaviour.

In `Otp_page`, the view setup in `onCreate` casts every lookup: `startride` and `cancel` to `Button`, `profile_image` to `CircleImageView`, `iremark` and `s_reading` to `EditText`, `imname` to `TextView`, and `select` to `Button`. Since the generic `findViewById` signature (API 26 and later), the return type is inferred from the field being assigned. These casts therefore add nothing. Some nearby code, like most of `initView` in `RideBooking` and part of `TravelType`, already uses the bare form, so the codebase is inconsistent.

I will drop the casts and keep everything else as it is. Every field here has a concrete declared type, so inference yields the same type and a wrong view id still surfaces as a `ClassCastException` at the assignment. This needs the compile SDK to be 26 or higher, which the existing uncast calls elsewhere suggest. The same cleanup goes to the sibling activities, fragments and view holders. No new test is needed: the project should compile, and the OTP screen should still bind its views and start rides as before.